Publishing a forum post sends the user onward even when the server rejects it. A new thread still opens the thread detail screen for whatever tid was stored last, and a reply still resets the detail screen's action. Only a successful publish ("1") should trigger either step. On failure the user should stay on the editor. The callback also needs to follow the project's move to the shared callback package and title-bar loading.

PublishCallback.onResult ignores status. After hiding the loading indicator, it branches only on topicInfo.isNewThread(). For a new thread it starts BBSThreadDetailActivity with PostSender.getLastTid() converted by ValueUtils.toInt. Otherwise it copies topicInfo.getAction() into BBSThreadDetailActivity.action. So a failed post can open a stale or empty tid, or leave an action set for a reply that never happened. I gate both branches on status.equals("1"), the same success code SubmitCommentCallback uses. Any other code falls through both branches, and the user stays where they are. The loading indicator is still hidden in every case. A test should check that a non-"1" status starts no activity and leaves the action untouched. It should also check that "1" keeps today's redirect and reset.

RequestCallback now lives in the callback package rather than callbacks, so the import changes. The loading calls move from dialogHelper to the activity's titleBar, matching SubmitCommentCallback and the topic callbacks. I'm assuming the activity exposes a titleBar field; that still needs a look.